The receipt screen has three problems. The receipt photo loads but can end up with no visible height, so nothing shows. Printing sends layout markup such as "[C]", "[L]", "[R]" and "<b>" straight to the Bluetooth printer, which prints those tags literally instead of formatting the receipt. Sharing gives other apps a content URI they can open but not identify: it has no MIME type, file name or size, so many apps refuse it or label it badly. The photo should show, the printout should be real centred, left/right-aligned and bold lines, and shared images should report "image/jpeg" with their name and size.

Today the receipt view loads the stored JPEG into imageReceipt, and the existing test only checks that the drawable's bitmap is 30 pixels high. That passes even when the view itself is measured to zero height, which is what users see. I want the test to measure and lay out the receipt view, then require imageReceipt.getHeight() to be above zero. The layOut helper it calls probably has to live in the shared test base (AppTest) or next to it, so I need to check whether it exists. On the production side the image's layout parameters, or its parent's constraints, need to give it room once the bitmap arrives. I'll find the cause in the layout rather than forcing a fixed size.

For printing, the current expectation shows exactly what goes over the RFCOMM socket: strings like "[C]Corner Shop" and "[L]Total[R]…" with "<b>" around item names. That is markup for a formatting layer that is not actually in the path, so the printer gets the tags as text. I'll send plain printer lines instead. Each line is 32 characters wide. Centred text gets (32 − length)/2 leading spaces, rounded down, and no trailing padding. Left/right pairs get enough spaces between them to fill 32 characters. Bold uses the ESC E 1 / ESC E 0 byte sequence around the item name. Lines that were left-aligned (the "Receipt no." label, the pending id, the blank line) become plain text followed by a newline.

I prefer to lay out the lines myself in the app over keeping the markup and adding a library to interpret it. The printer only needs a handful of simple ESC/POS codes, and owning the layout means the test can state the exact bytes. The test helpers centred and sides copy that rule, so the expected string reads like the receipt. The loop now stops on " Bye\n", because centred "Bye" is preceded by spaces rather than "[C]".

The hard case is text longer than 32 characters, such as a long shop name, street, or item line. With the helpers as written, the padding count goes negative and String.repeat would throw. The production code has to handle this, probably by printing overlong text unpadded, or by putting a left/right pair on two lines, instead of crashing mid-print. The test data stays short, so I'll keep that in mind without pinning it here. The width of currency strings depends on the locale, and the test already builds its expectation from NumberFormat, so it stays locale-neutral.

For sharing, the current test proves the content URI opens and returns the bytes. Receiving apps also call getType and query for OpenableColumns, and the provider probably returns null for both right now. I'll make the provider report "image/jpeg" and answer a query with a single row holding DISPLAY_NAME (the file's own name) and SIZE (its length in bytes). Whether this means configuring a standard file provider or extending a custom one needs a look at how the URI is currently served.

The tests should pin down four things. The image view has non-zero height after layout. The printed stream matches the 32-column centred and left/right lines byte for byte, including the bold escape codes. getType returns "image/jpeg" for the shared URI. The query returns one row whose display name equals jpg(pay).getName() and whose size is 3, the number of bytes written. I'll rename the three tests so their names describe these stronger guarantees.